The answer screen's ad code talks to the ads library through unclear short names: f_2 for the banner view, e_2.g for its size, d_2 and d_2.a_2 for the request and builder, and bare a(), b(), c() calls for loading and lifecycle. Nobody can tell what size the banner is or which call pauses, resumes or destroys it. The ad code on this screen, and on the other screens that show ads, should use the library's own readable class and method names. Behaviour stays the same: same banner size, unit id, test devices and lifecycle handling.

Right now, when showAds is true, onCreate builds an f_2 view, gives it the size e_2.g and the ad_unit_id string, and adds it to the adnew LinearLayout. It then creates a d_2.a_2 builder, calls b() twice with the same device id, builds a d_2 with a(), and passes that to adView.a(). In onDestroy, onPause and onResume the code calls adView.a(), b() and c(), each guarded by a null check. Judging by the order, those are destroy, pause and resume. The code works, but every line depends on knowing what these letters mean, and the only clues are the comments.

My plan is to keep the control flow exactly as it is and swap each opaque name for the library's public one. The view becomes AdView, the size becomes AdSize.SMART_BANNER, the builder becomes AdRequest.Builder with addTestDevice and build, and the calls become loadAd, destroy, pause and resume. I could wrap all of this in a shared helper, since the same pattern appears on several screens, but that would change structure as well as names. The screens also do not all use the same size, so a straight rename is the smaller and easier-to-check step. The c.c.b.a.b imports used for tracking are a separate concern, so I leave them alone.

The mapping has to be exact for every call. The lifecycle order matters: pause runs before super.onPause and resume runs after super.onResume, and that order must stay. The null guards must also stay, because on this screen adView is assigned only when showAds is true. The test-device id is still registered twice, and I am not changing that here. The same rename has to happen in AboutActivity (its e_2.e becomes MEDIUM_RECTANGLE), AlertActivity (e_2.c_4 becomes BANNER), and DateActivity, which also has an interstitial whose i_2 type and a(String) call become InterstitialAd and setAdUnitId. Other screens probably follow the same pattern and still need a look.

A test should check four things. When ads are enabled, exactly one AdView with the smart banner size and the configured unit id goes into adnew and receives one loadAd call. When ads are disabled, no view is created and the pause, resume and destroy paths run without errors. Those three lifecycle callbacks should reach the view in the same order as before.